Closing the main window with the title-bar close button ends the program immediately, without closing the open database connection. Only the Quitter menu item disconnects first. Both ways of leaving should behave the same and release the connection. Also, opening the connection dialog several times seems to pile up duplicate handlers on it, so its close handling can run more than once. Finally, the "A propos" box shows a question icon although it only gives information. It should show an information icon.

Right now the frame uses EXIT_ON_CLOSE, and the comment there says so plainly: closing the frame exits directly, and only the Quitter menu item disconnects. I don't want to duplicate the disconnect logic in a second place. The simplest fix is to switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls menuBddQuitter, so the close button takes the exact same path as the menu. I'll register it next to the other listeners at the end of the constructor. I'm using WindowAdapter rather than a full WindowListener because only windowClosing matters here. Whether menuBddQuitter ends the program in every case still needs a look. With DO_NOTHING_ON_CLOSE, the window would stay open if it doesn't.

The connection dialog is reused. Each time its menu action runs, it calls setVisible(true) and driverExist(), then adds a fresh anonymous WindowListener, so listeners accumulate. I'll keep setVisible and driverExist running on every call. After them, I'll return early if conn.getWindowListeners() is already non-empty, so the listener is attached only the first time. This check assumes nothing else puts a window listener on that dialog before this point. It is probably true, but worth confirming. Creating the listener once in the constructor would also work, but it would move code further than the early-return guard does.

The About box only needs its message type changed from QUESTION_MESSAGE to INFORMATION_MESSAGE. The text stays as it is.

A test should cover three things:
- Sending a window-closing event to the frame goes through the Quitter path and closes the connection.
- Opening the connection dialog twice leaves exactly one window listener on it.
- The About dialog uses the information type.